Every note loaded from a MIDI file in MidiSong ends up at the wrong time. Note-on and note-off events are timed from the track's end position instead of from each event's own tick. Also, every beat value, including the end-of-track markers, is cut down to a whole beat. As a result, notes bunch together and lose their placement within a beat, and marker spans sit early. Each note should start and stop at its real tick, and beat positions should keep their fractional part.

Right now, each NoteOnEvent and NoteOffEvent computes its beat as sectionEnd divided by ticksPerBeat. So the time comes from sectionEnd, the latest tick reached, and not from where the event itself sits. The existing comment says that note times are taken from sectionEnd. On top of that, the division is integer division, which the comment on the TrackEndEvent branch spells out: 1000 ticks at 480 per beat gives 2. The note times, the TrackEndEvent marker and the per-track closing marker (beat2) all lose their fraction because of this.

For the note events, I'll use sectionTimer, the running tick of the current event, instead of sectionEnd. The track-end markers should stay on sectionEnd, since marking the latest time reached is what they are for. In all four places I'll cast the numerator to float before dividing, so 1000 ticks at 480 per beat gives about 2.08. A cast is enough: beat is already a float, and the later multiplication by secondsPerTick stays as it is. Changing the types of the tick counters is probably unnecessary and would reach further into the file. The comments that describe truncation and sectionEnd-based note timing have to be rewritten to match.

Note-off handling finds the open NoteSpan and ends it at the computed time. With this change, a span's end comes from the note-off's own tick, so durations become meaningful instead of zero or arbitrary. Notes whose ticks fall within a single beat should now stay apart and keep their order. A test should load a short track with notes at non-beat-aligned ticks and check two things: each span's start and end follow its own tick with the fraction kept, and the end markers sit at the fractional track-end time.